On the forget-password screen, once a user cancels the send-code (or reset) loading dialog, later actions on that screen that need the account controller can hit a null controller. Cancelling should still drop pending requests and silence errors, but leave the screen usable for a retry.

Right now the cancel listener for the send-code dialog calls cancelRequests(ForgetFragment.TAG) on the fragment's accountController, sets the field to null, and marks cancelled. The sibling cancel listeners (reset, forget, forget-submit) do the same. Code such as ResetPasswordClickListener calls fragment.accountController.changePassword directly and needs the field to be set, so a user who cancels and then tries again probably gets a NullPointerException. The fix is to put a fresh HttpApi into the field instead of null. I prefer this to adding null checks at every call site, because the old controller's tagged requests are already cancelled and a new instance has no pending work. The null guard around the cancel stays, so a controller that is already null stays null.

All four cancel listeners need the same swap, plus updated comments, including the note in ResetPasswordClickListener. In the forget-submit cancel I also re-enable submitBtn so the retry can actually be clicked. A test should cancel the dialog, check that accountController is non-null and that cancelled is true, then trigger send-code or reset again and confirm there is no crash.